The comment list no longer builds. It calls the emoji helper under a name that is not available, and other screens use yet another name. It also reads user-id fields that the host activity no longer provides. Comments should again show emoji codes as pictures, in both the main comment text and the expanded replies. The report link should stay hidden when the viewer is the post's owner and show for everyone else.

Right now CommentAdapter turns parsed comment and reply text into a SpannableString through EmojiSpanner.toSpannable. The message and category lists call EmojiSpanner.span for the same job, so the callers do not agree on one entry point. I'm writing EmojiSpanner once, with a single getSpannable(context, text), and moving every caller onto it instead of keeping aliases. The helper puts an ImageSpan over each known "[name]" code and leaves the characters in place. That matters for the reply branch, where the colour spans are placed using reply_d's length and assume the parsed text still begins with reply_d; since no characters are replaced, those offsets stay valid. A code that is not known stays as plain text. I also need to check that the other screens compile against the new name, and that the send path's plain-text conversion does the same.

The report-link check compares activity.currentUserId with activity.ownerUserId, and the activity no longer has those fields. I'm switching to loginUserId and formUid. The meaning of formUid is unclear from its name, so I'll confirm it holds the owner's uid. Calling equals on loginUserId means it must not be null. Whether it is set for a logged-out viewer still needs a look. A test should check two things: a comment containing a known code gets an ImageSpan over exactly that range while its text is unchanged, and reportView is GONE only when the two ids match.